The reception list still formats its visit time range through the old date formatting utility, while the other screens are moving to one shared date/time helper. The reception list should use that same helper, and the visible come/leave time text should stay exactly as it is today. The goal is one consistent place for date formatting across the app.

Today `onBindItem` in `ReceptionListAdapter` fills `timeText` in three steps. It passes `getComeTime()` and `getLeaveTime()` separately through `DateFormatUtils.dateExchangeMonthSS` and joins the two results with " - ". Other `DateFormatUtils` calls appear in the clock record adapter, the follow-up dialogs, the target schedule view model and the contract create model. All of those are being pointed at `DateTimeUtils2` in the same pass. I follow that pattern here rather than keep a one-off reference to the old class, because the point is one helper with identical method names. That makes the switch a drop-in: I change the import and the two call sites and keep the same `dateExchangeMonthSS` method. The surrounding bindings stay as they are, including the come number and the try-drive "0" check.

The risk is a quiet difference in output. I still need to confirm that `DateTimeUtils2.dateExchangeMonthSS` expects the same input pattern and produces the same month-to-second text. I also need to check how it handles a null or empty leave time, since a visit may still be open. A test should pin down the rendered range for a normal come/leave pair, and for a missing leave time, and compare both against what the old helper produced.